The node view classes TextNodeView2 and TextNodeView3 have names that say nothing about what they draw. One draws a node as a circle, and the other draws text with no border. When you read the activities that pick a view by shape code, you can't tell which class matches which shape. I want these classes to have names that describe the shape they draw. Every place that builds or refers to them, in both the online and local detail screens, should use those names. Behaviour must stay exactly the same.

Right now DetailOnlineActivity chooses a node class from a numeric shape code. Code 4 builds a TextNodeView2, code 0 builds a TextNodeView3, code 3 builds an OvalNode, and the root node can also be a RoundRectNode. The same mapping shows up again in the child-node loop. DetailActivity repeats it in its load paths, in node creation, and in the shape-switch code. The class comments already describe what each class does: TextNodeView2 draws a circle that encloses the text lines and the icon, and TextNodeView3 sizes itself to multi-line text, with an optional icon on the left and a notes icon on the right. The names just don't reflect that.

I'm renaming TextNodeView2 to CircleNode and TextNodeView3 to NoBorderNode. The new names follow the pattern of the existing RoundRectNode and OvalNode. Another option was to keep the old classes as thin aliases, but that would leave two names for each class, so a clean rename is better. In this file the work is only the imports and the constructor calls at the root and child branches. The constructor signatures stay the same, so the arguments don't change. I also need to update DetailActivity and its shape-switch code, DetailActivityTest, and the comments in MindNode and NodeMenu that mention the old names. A project-wide search should confirm nothing else still refers to them.

There are no edge cases in behaviour, since only names change. If any saved state were keyed on class names, it would need a check, but the shape codes are plain ints, so probably nothing is affected. The test should confirm that reopening a map with each shape code gives the matching class: code 0 gives NoBorderNode and code 4 gives CircleNode, with TextNodeView and OvalNode unchanged in between.